The pointer handlers in PointerInput (onPress, onDrag, onHold) each copy rawX into a temporary local before using it once in the rotation math. The alias adds clutter and makes the coordinate mapping harder to read. The three handlers should read rawX directly, and the stored coordinates must stay the same.

Each of onPress, onDrag and onHold starts by setting px to rawX. It then sets x to rawY and y to GameCanvas.getCanvasWidth() minus px. px is never used anywhere else and is never reassigned, so it is only another name for rawX. Dropping it and subtracting rawX directly gives the same y. The comment's example, where a raw (40, 100) with width 240 becomes (100, 200), still holds. I also considered pulling the shared mapping into a helper that returns both values. Java has no easy way to return two ints, though, so that would mean an array or a small object on every pointer event. Removing the alias is the smaller change and keeps the rotation readable right where it is used. The gameState checks and the PromoScreen calls stay as they are.

Nothing else changes. No edge case arises, because rawX is a parameter and nothing modifies it before the subtraction. If I add a test, it should pin the mapping: with a canvas width of 240, raw (40, 100) must reach the handlers as (100, 200), for press, drag and hold alike.